The shared title-bar helper, the permission helper and the config module have renamed their public methods and the shop domain constant. The web view screen still calls the old names, so the app module no longer builds. Move the web view screen to the new names without changing what it does. The back button for each page type must still run its own handler. The optional right-hand title action must still load its URL. Asking for storage permission must still lead to the policy PDF download. Cookies must still be set for the same domain in every region.

Right now WebViewActivity wires its title bar through commonTitleBarHelper.setOnLeftClickListener in several places. There is one call per page type: camera disclaimer, message, license, the default titled page and the home branch, plus one more that sets onTitleBack. It also calls setOnRightClickListener once for the right-hand text action. Storage permission goes through mPermissionHelper.requestPermissions before downloadPolicyPdf, and resolveCookieDomain starts from ConfigKt.SHOP_DOMAIN. All of these are names the shared modules no longer expose. BaseActivity now calls attach, setLayoutMode, setRightClickListener and setBackgroundColor on the helper. PhotoHelper and ScanZxingActivity already call mPermissionHelper.request. So this screen is simply left behind.

I could put thin aliases with the old names back into the helpers so nothing downstream has to move. That would keep two spellings for the same behaviour, and the other call sites are being moved to the new names anyway. So I'll update the call sites here, and the work is mechanical: the same arguments passed to the new method names.

The main thing to check is that the arguments still fit the new signatures. BaseActivity passes a View.OnClickListener to setRightClickListener, so the lambda that calls loadUrlOnClick(rightUrl, view) should still compile. setLeftClickListener probably takes the same listener type. I'll confirm that onCameraDisclaimerBack, onMessageBack, onLicenseBack, onDefaultTitleBack, onHomeBack and onTitleBack still match it as method references. For request, PhotoHelper passes a no-argument lambda while ScanZxingActivity passes a PermissionHelper.PermissionCallBack object. So request probably has an overload or a functional callback that accepts this::downloadPolicyPdf. I need to verify which one resolves.

The constant needs its own look. Java reads ConfigKt.shopDomain as a field. That only works if the Kotlin side declares it as a const or a JvmField; a plain val would force a getter call instead. I'll check the declaration before relying on it. The rest of resolveCookieDomain keeps its logic as it is: the region read from SPUtils, and the override that applies only when the region is "cn", the page is TYPE_OTA_FAQ and BusImpl.syncEnabled is false.

Nothing else in the page-type branching changes. Visibility of mTitleLayout, the titles, and the right-hand layout toggling on rightTitle all stay as they are. There are probably further old-name uses elsewhere in this file or in other screens. I'll search the project for the removed names (setOnLeftClickListener, setOnRightClickListener, requestPermissions on the helper, SHOP_DOMAIN) so the module builds in one pass.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the behaviour. For each page type, tapping the left title button should invoke that type's own handler and not the home one. Tapping the right text with a non-empty rightTitle should load rightUrl. Granting storage permission should trigger downloadPolicyPdf exactly once. resolveCookieDomain should return the same domains as before, both for the cn OTA FAQ case with sync disabled and for all other cases.